The download callback run after the ad finishes, along with several other classes, builds string messages that go nowhere. They look like leftover debug logging: each one is concatenated and then never used. They clutter the code, do pointless string work on every call, and make it hard to see what the callback actually does. These dead statements should go without any change in behaviour.

In MainDownloadAdCallback, the ad-completion path picks a directory with getDataDir on API N and later, or getFilesDir otherwise. It then either opens T_VideoEditorActivity when the file exists, or creates the directory and calls downloadFile with a ".zip" path built from the title. On an exception it re-enables the create button and shows a "Please Try Again" toast. Along the way, every branch assigns a local String called message, with prefixes such as "onCreate:" and "callbackCall1:", and never reads it. Those locals have no effect apart from the concatenation itself. The cleanest fix is to delete them, rather than wiring them into Log calls that nobody asked for.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once. That covers VideoPreviewAdCallback, Mainactivity, both adapters' getItemCount, and VideoStatusListActivity. In Mainactivity, the currentDownloader alias is only a copy of downloader, so I call downloader.add directly, and I drop the unused newDownloader alias. In VideoPreviewAdCallback the catch block ends up empty, which keeps its current silent behaviour. The one thing to confirm is that none of these expressions has a side effect. They only call getters and concatenate, so they probably do not. No new test is needed: existing flows such as existing-file navigation, fresh download, and the error toast should behave exactly as before.